Rotating the device while the standalone countdown timer screen is running recreates the screen, and the running countdown is lost. The screen should stay in portrait, the way the exercise countdowns already behave, so a rotation no longer interrupts or resets the timer.

Right now CountDownActivity's onCreate calls super, sets activity_count_down as the content view, and replaces content_main with a new FragCounDown. Nothing fixes the orientation, so a rotation probably tears the activity down and builds a new one. Because onCreate replaces the fragment unconditionally, a fresh FragCounDown likely ends up in place, and whatever countdown state the fragment held is gone. The exercise countdown screens are said to be portrait-locked already, so the simplest consistent fix is to lock this activity to portrait as well. I'll call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT before setContentView and add the ActivityInfo import. I could guard the fragment replace with a savedInstanceState check, or persist the timer state across recreation. That is more work, though, and it doesn't match how the other countdowns behave.

There is one edge case. If the device is held in landscape at launch, the activity may be created once in landscape and then recreated in portrait before the user starts anything. That is probably harmless, but worth checking. Other configuration changes can still recreate the activity, so the state-loss risk is narrowed rather than removed. A test should start a countdown, rotate the device, and confirm the screen stays in portrait and the timer keeps running.